Circle thumbnails in CircleHotItem, along with other image lists, get their 5dp rounded corners from an unclearly named helper, oOOOOo0O, imported from androidx.core.util. Switch to Glide's own corner-rounding transformation. That keeps the code readable and tied to Glide's API, and the look stays the same.

Right now CircleHotItem loads circle.getImageUrl() with Glide and applies .transform(new oOO0O0(), new oOOOOo0O(ScreenUtils.floatDpToPixels(5))). oOOOOo0O is imported from androidx.core.util, and its name says nothing about what it does. It appears to play the part of RoundedCorners, since it takes a pixel radius. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, so I'll swap the import and the constructor call. The radius argument, the oOO0O0 transform that comes first, and the into(circleIv) target stay as they are. The transformation order matters, because the first transform probably crops before the corners are rounded, so I keep it.

The same helper is used across many item classes, dialogs and activities. Several of those also call unclear method names like o00Ooo and OooO0oO where transform and diskCacheStrategy are meant, so those should change together. The int vs float result of floatDpToPixels still needs a check against RoundedCorners' constructor. A visual check should confirm the 5dp corners look the same.